When a leave request, approval or other leave action in the leave list gets a non-200 reply from the server telling the app to go to "Login", the app only sends the user to the login screen. It does not log them out, so whatever session state the app holds probably stays behind even though the server has rejected it. We want these replies to fully log the user out, the same way signing out does, so the next login starts clean. Both the leave list and the approver list should behave the same way.

In the leave list adapter, every network callback follows the same pattern. If the response code is not 200, it shows the server's responseMessage as a long Toast. Then, if redirectScreen equals "Login", it creates a new SlidingDrawer and calls redirectToLogin(context). There are seven such spots in this adapter, and the approver list adapter has three more using RedirectScreen. Judging by its name, redirectToLogin only moves the user to the login screen. A server "Login" redirect usually means the session is no longer valid, so navigating alone can leave the stored session in place.

The fix I want is to use the logout path SlidingDrawer already has, userLogout(context), at each of these sites, instead of writing my own cleanup in the adapter. That keeps the clearing logic in one place, so a forced logout and a user-chosen logout cannot drift apart. I could add a cleanup step next to each redirectToLogin call, but that would copy logic across ten places in two adapters. One thing still needs a look: the adapters build SlidingDrawer with new rather than getting it from a running activity. So userLogout must work using only the context it is given, without relying on the drawer's own views or lifecycle. I also need to confirm that it ends on the login screen, so the user still lands where redirectToLogin used to take them.

The Toast stays before the call, so the user still sees why they were signed out. The 200 path and any other redirectScreen value are not touched. Other callbacks that react to a "Login" redirect, such as NDRequestApiCallback and the rest of the screens, still need a look. Where they redirect on their own, they should probably get the same treatment so the behavior is consistent across the app.

A test should feed each adapter callback a reply with a non-200 code and redirect screen "Login". It should check that the session data is cleared and that the login screen opens. It should also check that a reply with a different redirect value leaves the session alone, and that a "200" reply goes down the normal success path without logging anyone out.